When the bottom menu is loaded a second time with new menu data, the old item views stay in place and the new items appear next to them, so the menu shows duplicates. Loading new data should replace the previous items, so that menus can be refreshed.

Right now the load method clears only `menuItems`, re-parses the JSON into item entities and sub-items, and then calls `buildMenuItems()`. That method probably adds views to `itemContainer`, and nothing ever removes the views built by an earlier load. So a second load appends a full new set beside the old one, which is what the existing comment admits. The fix is to empty `itemContainer` before rebuilding. I could do it right next to `menuItems.clear()` at the top, but I'd rather do it after the parsing loop, just before `buildMenuItems()`. That way, if the JSON is malformed and the catch block runs, the menu that is already on screen stays as it is instead of going blank. The data list is still cleared early, so it gets out of step with the views on failure. That was already true and I leave it.

I'll also reword the comment to match. A test should load one menu, load a different one, and check that `itemContainer` holds only the second menu's views. A second test should load valid data, then invalid data, and check that the original views are still there.